The DI code for the video list still types the presenter's disposables parameter as the unclear `b.a.b.a_2` type rather than RxJava's disposables container. This makes the module hard to read and out of step with the app and album modules. The wiring should name the real types throughout.

Right now `VideoListModule.provideVideoAdapter` takes a `TrackRepository` and a parameter called `schedulerProvider`, typed as `b.a.b.a_2`, and hands both to `VideoListPresenter`. The app module's `provideDisposable` builds a fresh `b.a.b.a_2`, and the album factory passes that same value to its presenter as "disposables". So this object is the RxJava `CompositeDisposable` used for subscription cleanup, not a scheduler. I'm moving all the DI code onto the named types: `CompositeDisposable`, `Factory`, `Provider`, `Preconditions`, `DoubleCheck`. This module should follow suit.

In this file the change is just the import and the parameter type. The method still builds a new presenter on every call, as its comment says. I'm keeping the misleading name `schedulerProvider`, since the album factory uses the same name and renaming it is a separate cleanup. `VideoListPresenter`'s constructor probably needs its parameter type checked so it accepts `CompositeDisposable`. Whatever calls this method probably needs the same check, including the component's use of `VideoPresenter`. A test should confirm that the presenter gets the `CompositeDisposable` instance it was given, and a fresh one each time it is injected.